Several view classes use raw numeric literals for colors, layout sizes, gravity and visibility, such as -16777216, -1, -2, 51, 4 and 8. Readers have to decode these from memory. Replace them with the named Android constants so the intent is obvious, without changing any behavior.

In TouchItemView the TouchImageView gets a background of -16777216 and layout params of (-1, -1). These are opaque black and MATCH_PARENT in both dimensions, but nothing in the code says so. The same habit appears in related classes: gravity 51 and 53, visibility 0, 4 and 8, and sizes -2. I want Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT here, which means importing android.graphics.Color. The values are the same ints, so rendering and layout stay identical.

I could add a comment next to each literal, as FolderItemView already does for -1 and -2. A comment can drift from the code, though, and the constant documents itself. Elsewhere, 51 and 53 become TOP|LEFT and TOP|RIGHT. The visibility ints become View.VISIBLE, INVISIBLE and GONE. No test is needed beyond confirming the build compiles and the screens look unchanged.